The query-evaluation classes each call the same internal operations under a different name. One says materialize, another wrapCursor, another wrap. One says newOrderKey and elsewhere the same thing goes by another name. Settling each operation on one consistent name across the engine would make the code easier to follow and maintain.

In PredicateExpr's subquery path, the code opens the subquery's cursor inside a pushed frame. If that cursor is not a table, it turns it into one through context.state.materialize. It then builds a sort key with context.owner.newOrderKey(0, null, 1, false) and passes it to CursorSink.buildSortCursor. The other query nodes reach the same state operation under other names: InsertSelect calls state.wrapCursor and UpdateNode calls updater.wrap. I am moving them all to one name, openTempResult on the state, which UpdateNode and InsertSelect will call as well.

For PredicateExpr the call sites are all that change. The arguments stay (context, subCursor, true, false), and the order-key call becomes sortItem with the same four arguments. The subquery handling is meant to stay as it is: sort on the first column, skipLast of 1, and close the unsorted cursor. The same goes for the isTable guard. The definitions of openTempResult and sortItem, and every other caller of the old names, still need checking. An existing subquery predicate test, such as an IN-subquery over a non-table source, should give the same results afterwards.